The merchant list screen uses a row binding, ItemBinding, whose view IDs (tvName, tvCode, tvPhone) no longer line up with the shared merchant cell layout the app is moving to. The other list screens, such as vendor products, are being switched to the standardized cell bindings, whose generic title fields are tvTitle1, tvTitle2 and so on. The merchant list should do the same, so that it builds against the shared cell. Each row should still show the merchant's image, name, code and phone as it does today.

Today MerchantListFragment's adapter inflates ItemBinding in createItemViewHolder, without attaching the row to the parent. MerchantViewHolder wraps that binding, loads a rounded image into ivImage with a square placeholder, and writes vendorName, vendorCode and vendorPhone into tvName, tvCode and tvPhone. The project is consolidating row layouts into shared "cell" layouts. VendorProductsFragment, for example, moves from ItemVendorProductBinding to CellVendorProductBinding with tvTitle1, tvTitle2 and tvPrice. The merchant list has to follow, or it ends up tied to a layout that is being phased out.

The change is mostly mechanical. I swap the import and both type references to CellUsersMerchantItemBinding, keep ivImage and the image URL fallback logic as they are, and map name, code and phone onto tvTitle1, tvTitle2 and tvTitle3 in that order. I could add a fragment-specific layout with semantic IDs, but that goes against the consolidation, and the other adapters already accept generic title slots. Inflation still passes false for attachToParent, which RecyclerView requires. The click listener set once per holder stays as it is.

I still need to confirm that the generated CellUsersMerchantItemBinding really exposes ivImage and three text views named tvTitle1 through tvTitle3. If any are missing, the build breaks; if the layout is wrong, bind() would throw on a missing ID at runtime. I also need to check whether anything else still uses ItemBinding before the old layout goes. A test should inflate a row, bind a VendorItem, and assert the three texts appear in order, with the image loaded from imageLocal when it is non-empty and from image otherwise.